The RZD ticket purchase executor no longer fits the shared APIs it depends on. App state, error checks, email validation, payment request ids, the payment-method sheet model, analytics event names and the shared failure handler have all been reworked, and the sibling executors and binders are being moved over to them. The purchase screen needs the same update, with no change in what the user sees. A non-RZD failure should still show a popup and drop snackbars. An RZD failure should still close the screen with an error. Analytics should fire at the same moments.

Today the executor reads the municipality through appStateSource.getMunicipalityId(). It tests failures with a free function isRzhdException(it), validates email with the email.isEmailValid() extension, and gets the payment request id from getPaymentRequestId(paymentData). It sends analytics through lower-camel AnalyticsEvents members such as onPayClicked1 and rzdPaymentErrorShowed1. It builds PaymentMethodsBottomSheetModel with chooseMode = 2, a literal "choose_card_request_key", chosenCardId, hasSbpCards, title and subtitle. On failure, its three processFail calls pass inline lambdas: showPopup publishes BuyTicketStore.Label.ShowPopup and showSnackbar does nothing. The shared code has moved on. Municipality id is a property, isRzhdException is a property on the throwable, and isEmailValid is a plain function that takes the string. getPaymentRequestId is called on the payment data, and analytics events are upper-camel. The sibling QR-code executor already reads appStateSource.municipalityId, so this file simply lags behind.

Most of this is a mechanical rename, and I keep every call site where it is. The conditions around them stay untouched. A missing municipality is still sent as 0L. The email checks still compare against initEmail before showing the save checkbox. The RZD branch in the purchase path still sends the error analytics, resets the button to AVAILABLE and closes with ERROR. Each analytics event keeps its position in the flow under its new name, for example OnPayClicked1 first in processActionButtonClicked and RzdPaymentSuccessShowed1 after the runCatching.

The sheet model needs more care. Its parameters are now requestCode, dataKey, currentPaymentId, isShowAlertBanner, alertTitle and alertText, and the sibling binder takes the request code and key from shared CHOOSE_CARD_REQUEST_CODE and CHOOSE_CARD_REQUEST_KEY constants. I switch to those constants rather than keep a private literal, so the sheet and whoever receives its result agree on one source. I still need to confirm that the key matches what this screen's fragment listens for. I also need to confirm that the old chooseMode = 2 behaviour is now carried by the request code or some other default. The SBP flag becomes the alert-banner flag, and title and subtitle feed its title and text. I have to check that this mapping really is equivalent.

processFail now takes onLogout and onMessage handlers instead of showPopup and showSnackbar. The other executor in this change moves its failure handling into small named processor objects that take the executor. I follow that pattern and add one logout and one message handler per call site: loading payment types, buying the ticket and checking invoice status. Each handler is built with this. Separate pairs keep each site's behaviour local and match the sibling code. The message handlers must still publish ShowPopup and drop snackbars, as the existing comment promises. Logout probably goes through whatever processFail did before, and I need to look at how it handled logout. Because the handlers reach into the executor, I probably have to drop internal from BuyTicketExecutor, much as the QR executor widens some dependencies to internal.

Some edge cases have to hold. After a buy failure and after an invoice-check failure, clearData() must still run once the handlers return. Then a later processCheckBuyTicketResult still sees a missing invoice id and closes with a null result. The payment-types path must still return without storing anything on any failure. If paymentData is null, the purchase still returns early before any request.

Tests should cover three things. An RZD-flagged exception from getRzdMunicipalitiesSettings or from the buy call publishes CloseWithResult with ERROR. Any other exception publishes ShowPopup and never a snackbar, and the buy path resets state afterwards. A third test should check that the sheet label carries the shared request code and key, the current card id and the available payment types.